The category screen test's search step proves nothing: the query it uses returns exactly the list already on screen, so it passes even if the search never runs. Make it check that a search inside the category really changes the results, and give the test a clearer name.

Right now the test opens the Business category, switches the spinner to the second subcategory, and sees "Offers 1" to "Offers 3". It then searches "deal" and waits until the query is "deal", loading has finished, and the names are still the three Offers entries. Since that list is already showing, the wait can pass before the search result arrives, or even if the result is thrown away. That is the weakness I need to fix.

I plan to search for "discount" instead, which in the fixture data probably matches the Sale templates. The expected list becomes "Sale 1" to "Sale 3", which differs from what is on screen, so only real search results can satisfy it. I drop the isLoading check from that wait because the changed names already show the search finished. The "coffee" step stays as the case where a word from another category finds nothing. The test name changes to subCategorySpinnerAndSearchInside to describe the subcategory spinner and the in-category search. I should confirm that "discount" matches only the Sale templates in the fixtures.